The game filter's LiveData observers in the lobby filter package dispatch to helper classes whose names contain dollar signs. They also use an IntRange type from app.range. These should point at the real Kotlin helper companions and at kotlin.ranges.IntRange, so the filter's reset, stake and list updates compile and reach the right handlers.

Right now GameFilterStakeObserver switches on kind. Cases 0 and 1 call static methods on GameFilterViewModel$isResetEnabled$2 for conventions and double-stake changes. The default branch calls GameFilterViewModel$stakeValues$2.onStakeRangeChanged with an app.range.IntRange. Those targets don't line up with the Kotlin helpers that hold the logic. The stake update lives in GameFilterStakeValues.Companion.updateStakeRange, and it takes kotlin.ranges.IntRange. I'll route cases 0 and 1 through IsResetEnabled2.Companion and the default branch through GameFilterStakeValues.Companion. I'll also swap the import, so the cast matches the parameter type.

updateStakeRange is currently private, so it has to become public to be reachable from Java. GameFilterStakeRangeLambda.applyStakeRange needs the same change. The sibling observers (toggle, stake range, network, list) need the same retargeting. I still need to confirm that IsResetEnabled2's companion exposes onConventionsChanged and onDoubleStakeChanged. A test should check that each kind reaches its handler and that a null range passes through without a cast failure.